The shared editor UI components (the image overlay, icon button, rich text editor and its toolbar, the quoted-text and link bottom sheets, the sheet insets and the exit dialog) now use renamed, consistent parameters. The edit-reflection screen has already been moved over. The new-book-reflection screen still calls them with the old argument names and old helpers, so it no longer builds. That screen needs to compile against the current component signatures and keep working exactly as it does now: same dialog, same two bottom sheets, same link insertion and voice-to-paragraph behaviour.

The new-reflection screen wires a lot of shared composables together once `uiState.currentBg` is non-null. It draws the background overlay, shows an exit dialog when `isAlertDialogVisible` is set, and opens a `ModalBottomSheet`. With `btmSheetId` 0 that sheet reviews the quoted text, and with any other id it inserts a link. Below that sit the top bar's back button, the quote icon button, the rich text editor and its toolbar. Each of these is called with named arguments such as `bgColourIndex`, `selectAction`, `onClosing`, `titleAction`, `insertAction`, `imgRes`, `richTextState`, `placeholderText`, `focusedTextFieldId`, `linkInsertAction` and `micInsertAction`. Those names no longer match the shared components.

The cause is plain drift. The component signatures were tidied, and the edit screen already calls `LinkInsertingBtmSheet` with `urlTitle`, `urlLink`, `updateUrlTitle`, `updateUrlLink`, `currentBg` and `onInsert`. It calls `CustomTextEditorBar` with `richText`, `editorType`, `toggleBtmSheetToInsertLink` and `recognizedText`. This screen never followed. I could add old-name overloads or defaults to the components so both screens compile. That would leave two vocabularies for the same parameters, though, so I'll update this screen to the current names instead.

Most of the work is renaming. The quoted-text sheet takes `currentBgImage`, `updateQuotedText` and `dismiss`. `CustomIconButton` takes `icon`. `CustomRichTextEditor` takes `state` and `placeHolder`. The view model's `toggleBtmSheet` parameter is now `state`, so the quote button's named call changes. The positional `toggleBtmSheet(true, 1)` from the link toolbar stays as it is. A few spots are more than renames. The overlay is now called with just `image`, and no background index is passed in, so I should check that it still gives the themed look this screen expects. The insets lambda now uses `BottomSheetWindowInsets()` in place of the screen-local `bookReflectionSheetInsetsValue()`, which probably means the local helper can go once nothing else uses it. The dialog body moves from `alertDialogContentBody(...)` to `ExitDialogContent(bg, bookReflectionViewModel, navBack)`, which returns composable content, so I invoke the result inside the `Dialog` lambda. Those arguments are positional, so I need to confirm the parameter order matches bg, model, navBack.

I want behaviour to stay exactly the same. The dialog still dismisses on back press and outside tap and only hides itself. The drag handle still uses `listOfSecondaryColors[bg]`. The insert action still calls `richNoteText.addLink` with the current `uiState.urlTitle` and `uiState.urlLink`, then closes the sheet. The voice callback still wraps the recognized text in a new paragraph when the editor's HTML is blank. I'm only changing which parameter each lambda is bound to. None of these lambda bodies change, so the edge cases around `bg` indexing the colour list and the sheet id branching are handled the same as before.

The edit screen picked up `@OptIn(ExperimentalMaterial3Api::class)` alongside its update, since it uses `ModalBottomSheet`. This screen uses the same API, so I should check whether its function carries a matching opt-in. I should also search for any other callers of the old helpers before removing them.

For tests, the main check is that the screen compiles and renders. A UI test should tap the quote button and confirm the quoted-text sheet appears. It should open the link sheet from the toolbar, enter a title and URL, and confirm a link is added and the sheet closes. It should confirm that back on the top bar shows the exit dialog and that dismissing the dialog does not navigate. A voice-input check should confirm that the first recognized phrase lands as its own paragraph in an empty editor.